When a social tour stop is opened from the map, the stop screen gets its tour id from a static field on the social tour menu fragment. That id can be stale or unset when the map wasn't reached through that fragment, so the wrong tour's stop opens. The map should pass along the tour it is actually showing.

Right now, tapping a social tour item on the map builds an Intent for SocialTourStopActivity. It puts in the item's id, description and name, and it sets "TourId" from the static SocialTourMenuFragment.tourId. That static is global state. It holds whatever the menu fragment last wrote, or its default if the fragment never ran in this process. It can also be lost when the process is recreated. So the value is only correct when the user happened to come through that fragment just before.

The hosting activity's own intent probably already carries "TourId". I'll read it through mAct.getIntent().getIntExtra("TourId", 0), which keeps the value tied to the screen instance rather than to a shared static. It also removes this class's dependency on the fragment, so that import can go. The default of 0 covers a launch without the extra. A test should open the map with a given TourId extra, tap a tour stop, and assert the stop intent carries that same id. It should also check the fallback of 0 when the extra is missing.